The joint-purchase fragment code has small redundancies: locals that are used once and then dropped, and a Gson instance built in a local only to parse one item. The same tidy-up is being done across sibling fragments. I want this fragment made consistent with them, with no change in behaviour, so the code reads more directly.

In init(), JointPurchaseFragment builds a JointPurchaseHelper from profit_switcher, stores it in a local, and passes that local straight to addControllerHelper. Nothing else reads the local. The response loop does something similar: on each pass it stores a new Gson in a local and uses it once to parse vos.opt(i) into a JointPurchaseDetail. I am inlining both. The constructor call goes straight into addControllerHelper, and the loop calls new Gson().fromJson directly. The other fragments getting the same cleanup use this one-expression form.

I could hoist a single Gson above the loop. That would save allocations, but it would break the pattern the other files follow, and this change is about reading, not speed. Behaviour must not change. A JSON null element still parses to null and is still skipped by the item != null check. The page-size checks still use vos.length(). A test should confirm that a page with a null entry gives the same items list and the same paging decision as before.